The wing and death-burst drawing code in the Black Sun entity renderer is hard to read because two local variables have cryptic names. In the wing loop, the point that carries the end of the last drawn spine segment is called `htp`, and in the late phase of the death animation the 0-to-1 fraction that drives ring expansion and beam height is called `qq`. Neither name says what the value is. I want these renamed to descriptive names so the rendering logic can be followed and maintained. On-screen output must stay exactly the same.

Right now each wing draws a spine from a starting point at (0, .45, -0.31) through sixteen steps. Each step computes the next point `q` and draws two `line` calls from the previous point to `q`, a wide faint GOLD one and a thin WHITE one, both scaled by `unfold`. Then it sets the previous point to `q`. After the loop, that same variable holds the wing tip, and a WHITE `spark` is placed there. So `htp` is really the current point along the spine: the start of the next segment while the loop runs, and the tip once it ends. The name `spinePoint` fits both uses, which is why I prefer it to something like "tip" or "prev". The variable is read in three places and written in two: its declaration, the loop's reassignment, the two `line` calls, and the final `spark`. Every one of them has to change together.

In the death sequence, once t passes 45, `qq` is set to Math.min(1, (t - 45F) / 95F). That value is a progress fraction that reaches 1 at t = 140, as the existing comment says. It controls three things: each ring's radius (2 + qq * (6 + i * 2)), each ring's alpha ((1F - qq) * .8F), and the beam height through Math.sin(qq * Math.PI). `progress` states that directly. I leave the nova alone because it uses its own (t - 45F) / 30F term and never reads `qq`.

Both variables are local to their blocks. The new names must not clash with anything else in scope. The wing loop already uses `s`, `lift`, `q`, `f` and `u`. The death branch uses `i`, `a` and `bottom`. Neither `spinePoint` nor `progress` is taken in those blocks, though I'll check that nothing in the enclosing method already uses them. The methods called (`line`, `spark`, `ring`, `radiantBeam`, `nova`) keep their signatures, and no other file is touched.

Since this is a pure rename, behaviour has to match exactly. A useful check is to render the entity at fixed ages and compare. One frame should have the wings part-way and fully unfolded, confirming the spine arc and tip spark sit where they did. Others should be at death ticks such as 45, 60, 92 and 140, confirming ring radii, alpha fade and beam height are unchanged. The file also has to compile cleanly, with no leftover references to the old names.